The reward list builder in the app.reward package is hard to read and hard to build against. It adds rows through helpers with unclear short names, such as the a_2.a item call, PaddingKt.i, RoundedCornerShapeKt.f, RectangleShapeKt.a and Modifier.Companion.b. It also passes unexplained trailing integer arguments. The same cleanup is happening across the app's screens.

This file should use ordinary, named Compose calls, so that someone can tell at a glance which padding and corner is applied to which card. Behaviour must not change: the same rows in the same order, the same lambda keys, the same 16 dp top and bottom treatment.

The builder has two branches, and both fill a LazyListScope. The first branch handles the case where `dialog` is a LoadingState:
- It adds a header row, a VIP row and a wallet entry row.
Between and after these it adds three ComposableSingletons rows.
- It then adds three VipPassScreen.addVipPassItem cards that share one 16.0f value. The first card has top padding and rounded top corners, the middle one is rectangular, and the last has bottom padding and rounded bottom corners.

The second branch casts `readTasks` and `dialog` to MutableState. It then adds an account header, a reward summary, a ReadTaskList and an OtherTaskList. Every row goes through `a_2.a(scope, null, null, lambda, 3)`, with the lambda built as `ComposableLambdaImpl(key, block, true)`. The trailing integers on the item, padding and shape calls have no clear meaning to a reader.

The need is readability, and consistency with the neighbouring files, which are moving to named Compose calls in the same pass. I am replacing each item helper with `scope.item(null, null, …)` and each lambda with `composableLambdaInstance`. Null key and null contentType stay explicit, so the row identity behaviour does not move. Every key number and every `tracked = true` flag has to carry over unchanged, because they identify the groups.

`composableLambdaInstance` orders its arguments as key, tracked, block. `ComposableLambdaImpl` ordered them as key, block, tracked. In the multi-line calls I use named arguments so a swap cannot slip in. In the short one-line calls I reorder the arguments by hand. `scope.item` wants a `@Composable LazyItemScope.() -> Unit`, so each lambda passed to it gets that cast. The ComposableSingletons entries pass through as they are. The addVipPassItem calls take the lambda without a cast. I still need to check that its parameter type accepts what `composableLambdaInstance` returns.

For the cards, `PaddingKt.i(Modifier.Companion.b, 0, padding, 0, 0, 13)` becomes `Modifier.padding` with top = padding.dp and zero on the other sides. The bottom card's call becomes the mirror of that. `RoundedCornerShapeKt.f(padding, padding, 0, 0, 12)` becomes a RoundedCornerShape with topStart and topEnd set to padding.dp. The bottom shape's arguments (0, 0, padding, padding) map to bottomEnd and bottomStart. `RectangleShapeKt.a` becomes RectangleShape, and the bare `Modifier.Companion.b` becomes plain Modifier. Because padding is a Float, everything goes through `.dp`, which needs the dp import.

The comments stress a pairing that must survive. The three cards rely on their order: rounded top first, rectangle in the middle, rounded bottom last. So I keep them as one contiguous block and keep `onDialog` feeding only the middle card.

The casts stay exactly as they are. The wallet and daily callbacks are cast to `() -> Unit`, and the task list callbacks to Function2. Those casts only check the function arity, so these rows will misbehave at call time if the callers ever pass something else.

Other files in this sweep add file-level Suppress or OptIn annotations for internal Compose APIs. I need to check whether `composableLambdaInstance` here needs the same treatment to compile. The imports have to follow the renames as well: padding, RoundedCornerShape, RectangleShape, LazyItemScope, Composable and dp come in, and the old helper imports go.

A test should compose both branches and assert the row count and order. It should also confirm that the first VIP pass card has 16 dp top padding and top-rounded corners, the middle card is rectangular, and the last card has 16 dp bottom padding and bottom-rounded corners. Beyond that, a plain compile against the public Compose artifacts is the main guard.